The SiChe OTA manager no longer fits the rest of the OTA code. Its logging goes through a helper whose name tells nothing about what it does, while the other OTA code logs through the shared navigation logger. The Y007 OTA helper posts results through the manager's main-thread handler, and other callers expect to read and set the in-progress flag under an is-prefixed accessor, but neither is reachable today. When a DFU session ends, the receiver should reliably unregister itself. The module should build, log consistently, and let callers manage OTA state.

Right now SicheOtaMgr logs every event through `b0_2.t0`, imported from `jm`. The name is unclear, and the surrounding OTA code has moved to `navigation.AlarmNavigation` for logging. Y007OTAHelper already imports `navigation.AlarmNavigation` and calls `logWarn`. The DFU log, progress, and state branches in the receiver all use the old helper. So I am switching the import and sending each message through `AlarmNavigation.logDebug`, keeping the tag and message text exactly as they are. This is a logging swap only. The `when` on state keeps the same cases: 100, 1, 9, 6 and 7.

The second need comes from Y007OTAHelper. When `fileNames` is null or empty, it has to post work on the manager's main-looper handler, calling `SicheOtaMgr.handler.post { SicheOtaMgr.callback?.onResult(-1, 0) }`. Because `handler` is private, that fails to compile. I considered giving the manager a small posting method instead. But the helper already does its own callback dispatch with that handler, and the manager itself only ever posts to it. Exposing the existing `Handler(Looper.getMainLooper())` is the smallest change that keeps the two sides on one thread, so I am dropping the `private`.

Third, some caller outside this file probably wants the in-progress state under an is-style name, with a setter that reads naturally from Java. I don't want two sources of truth. `otaInProgress` stays the stored field, because the state-100 branch writes it directly and other code may still use it. I am adding `isOtaInProgress` as a computed property that reads and writes `otaInProgress`. Kotlin would otherwise generate the setter as `setOtaInProgress`, which clashes with the setter already generated for `otaInProgress`. That is why the setter gets `@set:JvmName("setIsOtaInProgress")`. The getter, `isOtaInProgress()`, does not clash. Which callers use it still needs a check across the project.

Fourth, the unregister in the state-100 branch. Today it passes `receiver` to `LocalBroadcastManager.unregisterReceiver`. The doc comment says the receiver unregisters itself when a session ends and that `registerBroadCast` has to be called again before each OTA. Using `this` inside the receiver's `onReceive` always names the instance that is handling the broadcast. That holds no matter how `receiver` is declared, and it probably also avoids a self-reference problem in the initializer. The `BleManager.getContext()?.let` guard stays as it is, so a null context still skips the unregister.

A few edge cases stay as they are. `lastProgress` is never reset, as the existing comment notes, so a later session only reports progress once it passes the last value seen. `otaInProgress` is still cleared before the unregister and before `callback?.finish()` is posted. Going through `isOtaInProgress` changes none of that ordering, because it is only a view of the same field. Other files need to follow along. Y007OTAHelper now types its callback as `BaseCallback<Int?>` to match `SicheOtaMgr.callback`. Any remaining imports of `jm.b0_2` elsewhere probably need the same replacement.

For tests, I want to pin down three things. Setting `isOtaInProgress` must be visible through `otaInProgress`, and setting `otaInProgress` must be visible through `isOtaInProgress`. A state-100 broadcast must leave the flag false and must unregister the receiver that handled it, so a second state broadcast after that does not reach it. `handler` must be reachable from outside the object, and a post made from the empty-fileNames path must run on the main looper. A quick check that the debug log calls still carry the `SicheOtaMgr` tag would also catch a wrong import.